The search expressions class does not compile against the consistency-check classes. It names the failure's type by a `$`-joined form instead of as the type nested in the failure class. It should build and keep giving each failure's type for display, so the consistency report page works.

Right now the class imports `SolrConsistencyFailure$FailureType`, and `value_19` declares that name as its return type. `FailureType` is an enum nested inside `SolrConsistencyFailure`. Java source refers to a nested type through the outer class with a dot. A `$` is legal in an identifier, so the compiler reads the `$` name as a top-level class in `gw.solr.utils` with that literal name. No such class exists, so the import and the return type both fail to resolve.

The fix is to use the dotted name in both places: `SolrConsistencyFailure.FailureType`. Importing only the outer class would also be enough, but the dotted nested import keeps the intent clear. The body of `value_19` stays the same. It returns null when `getfailure()` gives no failure, and otherwise returns `failure.getType()`. Other places in this file, and probably in sibling expression classes, may use the same `$` form and still need a check. A test should compile the class and confirm that `value_19` yields null for a missing failure and the right enum constant for a present one.